The saved string list keeps its entries in a plain, unsynchronized list type. It can be read and changed from more than one thread, so callers need a collection with synchronized access. The list it hands out to callers should use that same synchronized type.

SavedStringList holds its entries in a static ObjectList. cinitclone builds that list and clears it with removeAllElements. list() builds a fresh ObjectList of numbered strings by walking the entries up to entries.size(). I want the store and the returned list to be a SyncVector, a collection whose methods are synchronized. Then concurrent reads and writes of the saved strings do not interleave in an unsafe way. I am swapping the type at the field, the construction in cinitclone, and the return type and local in list(). This is simpler than wrapping each access in synchronized blocks by hand. SyncVector probably offers the same removeAllElements, size and element-access methods, but I still need to confirm that.

Because list() changes its return type, every caller that stores the result as an ObjectList has to change too, and I still need to track those callers down. The loop bounds, which start at constants[0] and use less() against size(), stay as they are. A test should confirm that list() still returns the entries numbered from 0 in the same order. It should also check that adding entries from two threads loses nothing.